The dialog code looks up its views as generic `View`s and then force-casts them to their concrete widget types. This is noisy and raises compiler warnings about redundant casts. The view lookups should rely on type inference from the declared field types, so the code reads cleanly and warns less. Nothing should change at runtime.

In `DetailsDialog`, `line_queren` and `line_list` are fetched with `findViewById<View>(...)` and then cast `as LinearLayout`. Per row, `textview_name`, `textview_conten` and `imageview_icon` use the same pattern with nullable casts `as TextView?` and `as ImageView?`. The cast only exists because the generic argument is pinned to `View`. If I drop both the explicit type argument and the cast, Kotlin infers `T` from each property's declared type, since the fields are already typed. `line_top` already uses the typed form `findViewById<TextView>`, so I leave it alone.

The nullable fields keep their `!!` dereferences, so the behaviour on a missing id does not change. A cast that never fails still never fails; only the point where a wrong widget type would show up could move. Other dialogs and item views use the same idiom and get the same treatment. One of them also loses a now-unused `android.view.View` import. Here I should check whether `View` is still referenced before touching any imports. There is nothing new to test. Opening the dialog with rows should show the same content as before.